The padding helper converts its dp values to pixels with its own routine, while the close-button layout and the example app use a shared rounded conversion. Padding should use that same conversion so measured positions match on every screen density.

Today `applyPadding` reads the `ABScreenType` from the view's context and passes each side's dp value through `DimensionHelper.toPixels` before calling `setPadding`. Other code, such as the close-button layout tests and the example activity, computes expected positions with the shared dp-to-pixel helper, which multiplies by the display density and rounds with `Math.round`. I have not yet checked how `DimensionHelper.toPixels` converts. If it truncates or rounds differently, padding can sit a pixel away from where that code expects it on fractional densities. Switching all four arguments to the shared helper gives the SDK one conversion rule.

I am keeping the side mapping as it is, with `getHorizontalPadding` for left, right and bottom and `getTopPadding` for top. Only the conversion changes. Any remaining callers of `DimensionHelper` still need a look before it can go away. A test at xhdpi (density 2.0) should pin that the padding equals twice the dp values. A case at a fractional density would show the rounding.